CoffeeApi cannot be constructed without a TowerGame, even though all it needs from it is a coroutine scope. This blocks using the API outside the game, for example from a plain test. Registration is also broken. The account id is stored under the wrong preference key, and the account's logged-in state and user-id broadcast go through outdated account members. After registering, the token and the account id should persist, and the account should report being logged in.

CoffeeApi takes its coroutine scope typed as TowerGame and keeps it as a CoroutineScope. That ties the API to the game class for no reason beyond the scope. I'm widening the parameter to CoroutineScope, which lets the TowerGame import go. A test can then build CoffeeApi with something like CoroutineScope(Dispatchers.IO) and a headless preferences account. In the register path, prefs.putLong(accountId, "account.id") has its arguments reversed, so the id is used as the key instead of "account.id". I'm swapping them to putLong("account.id", accountId). Setting account.registered and reading accountId use account members I'm replacing with loggedIn.emit(true) and account(). I'll apply the account() change both in the constructor's token-restore branch and after registration.

Callers that pass a TowerGame still compile, probably because it is itself a CoroutineScope, but they're worth a quick check. A test should make a private call through a service proxy with a fresh account. It should assert that a reply arrives, that the stored token's prefix before ':' equals account.account(), and that the generated nick follows. A second call with a token the server never issued should surface the reply's error code.